BackgroundTemplate and its sibling templates import CardData, CardElement and RenderRequest from different packages, and the timing log goes through BuildConfig. They should all build against one shared model. Also, addTextEntry stores each entry's value in the wrong CardElement field.

Right now BackgroundTemplate pulls CardData and CardElement from app.model and logs its render time through BuildConfig.logTiming. Other templates import the same classes from app.card, card, i5, app.data and more, and get RenderRequest from several packages too. I'm pointing them all at model.CardData, model.CardElement and util.RenderRequest. Rather than keep the log helper on BuildConfig, I'm putting it in TemplateHelpers, which most templates already import. It appends the elapsed milliseconds and the suffix to the builder and writes the result with Log.d under the tag. The "Template________Background" tag and the empty suffix stay as they are. The other template files need the same import changes, and any that still call BuildConfig.logTiming need to move to the new helper.

In addTextEntry, the value is written to cardElement.text. The comment says entries are recorded "as elsewhere", and the entry should carry its value as a link, so I'm storing it in cardElement.link. The comment's rules still hold: a null or empty value records nothing but the icon is still drawn, and a repeated key replaces the earlier entry. A test should call addTextEntry with a value and check that link holds it, that page equals the row, that x is x minus height and y is y plus height, and that a second call with the same key replaces the first entry.